The settings screen's four navigation entries need to work reliably: app language, system language, GPU drivers and the global touch layout should each open their own destination. The settings content must also still build and hand its content block to the screen scaffold.

SettingsContent builds the settings content block through ComposeUiKt.rememberScopeHolder, passing key -140713693 and a SettingsBlock that gets the compose context, a callback, the app session, onClose and the theme. It then passes that block to ScreenScaffold.render as content2. I am reworking SettingsBlock. Today it shares one NavigationActionRunner across four NavigationAction wrappers and calls KeyCodeMapper.showButtonGroup. After the rework it remembers a separate NavigationActionRunner for each navigation kind, 1 to 4, keyed on the session, and it renders through SettingsTabsScreen. Because of this, the holder's declared type has to change. It is currently ComposableSlot, and it needs to become fa0 (an unclear name), which is probably what rememberScopeHolder returns and what render takes.

I would rather fix the declared type than add a cast or an adapter, because a cast would only hide a mismatch. The render call keeps its arguments and flags 6, 100859910 and 131072. Its signature still needs a look. A test should open each tab and check that kinds 1 to 4 trigger the right navigation, and that close still passes through.